Two restart lambdas in BoundFunctionLambda compute the changed-flags argument with a local project helper rather than the Compose runtime's own routine. The calls to LayoutContent.render and the other composable should adjust these flags exactly as Compose does, so recomposition behaves correctly.

Each branch of BoundFunctionLambda's invoke casts its arguments, ORs the low bit into the stored bits (this.bits | 1, or i | 1 in the other branch), and passes the result through Bits.withLowBit before re-invoking the composable with the Composer. The comment says the low bit is forced on, so 6 becomes 7. It is unclear whether Bits.withLowBit does anything beyond that OR. The flags in a restart call should be transformed the way the runtime expects, and the runtime already has a routine for it, RecomposeScopeImplKt.updateChangedFlags.

I will call updateChangedFlags in both places, keep the | 1, and add its import. I prefer this to fixing Bits, because the runtime owns the encoding of these flags. Other restart lambdas elsewhere probably still call Bits.withLowBit and need the same switch, after which Bits may become unused. A test should check that a restart invocation passes exactly updateChangedFlags(bits | 1) to the target.